On the subscription screen, when a different error arrives, the device list does not update to show it. It keeps showing the error it had before until the devices, the strings or the trial-click handler change. The list should always show the current error.

The remembered list content is a FlingUpdate built from devices, localizedStrings, error and onTrialClick. It is rebuilt only when the invalid flag is set or nothing is remembered yet. Right now invalid covers three things: the dirty bits for onTrialClick (slot 6, tested against 1048576 under mask 0x380000), changedInstance on devices, and changed on localizedStrings. The error is captured into the content but never compared. So when only the error changes, the cached FlingUpdate is reused and the list keeps its old error.

The fix is to add $composer.changed(error) to the invalid expression, next to the other checks, and update the comment to match. I could instead check error through a dirty-bit slot like onTrialClick. But I don't know which slot error uses here, so a direct changed call is the safer choice. A test should switch only the error between recompositions and check that the list shows the new one. It should also check that the content stays cached when nothing changes.